The bookings list for goods can show duplicated or mixed-up entries when it loads more than once in quick succession, for example on a fast resume. Lookups still in flight from an earlier load keep finishing and adding their results to lists that a newer load has already cleared. Only the newest load should be able to fill the list, so every booking appears once.

Today getGoodsBooking queries BOOKINGS for the user's "Goods" bookings. On completion it clears bookingsList and goodsListings and starts getGoodsInfo for each booking. That call fetches the GOODS document, and getUserInfo then fetches the owner. None of these callbacks can tell which load started them. If a second load begins while the first one's document or user fetches are pending, the second clears the lists, and then the old callbacks land and append stale entries next to the new ones. The existing isAdded check in getUserInfo only guards against a detached fragment, not against a superseded load.

The simplest fix is a generation counter on the fragment. Each getGoodsBooking increments it, and each nested fetch captures the current value. Every callback returns early if the captured value no longer matches, and getUserInfo keeps its isAdded check alongside. Cancelling Firestore tasks isn't possible, and debouncing the load wouldn't stop late results. The same guard probably belongs in the sibling fragments, such as the horse bookings and the saved-item screens. A test should start two loads back to back, complete the first load's lookups after the second's, and assert each booking appears exactly once.